The user-profile action still reaches the user repository through the passed-in locator and writes through the old `save` method on preferences. The other SDK actions are moving to the shared `ServiceLocator` lazy values and `put`. Bring this action in line so gender and birth year keep being stored the same way.

Right now `SetUserProfileAction.invoke` runs inside `with(locator)` and applies to `userRepository`. It stores the gender under "io.privonor.wave.USER_GENDER", but only when the gender is not `PrivonorGender.UNKNOWN`. It stores the birth year under "io.privonor.wave.USER_YOB" when the year is zero or more. Both writes go through `preferences.save`. The sibling actions are switching to `ServiceLocator.<x>.value` and to `put`, so `save` is probably going away on the preferences type. Keeping the old calls here would likely leave this file out of step or failing to compile.

I'll resolve the repository as `ServiceLocator.userRepository.value` and call `preferences.put` with the same value, key order and keys. That matches `SetUserProfileDeferredAction` exactly. I'll leave the filtering untouched. UNKNOWN is still skipped, zero is still stored, negative years are still dropped, and a null profile writes nothing. The `with(locator)` wrapper stays for now, even though it may no longer be needed. A test should pin those three boundary cases and the two keys.